When the work-tracking server is reachable but rejects an upload, for example by answering with an error status, login session records are lost. Syncing the offline records sends each one and then deletes the local file whatever the server said. A logout that fails the same way is also not saved locally. Every record the server does not accept should stay on disk and be retried later, so that no session time is silently dropped.

At present syncNow reads the sync file through unSync.getEmpData and calls updateLogins for each record. It then deletes the file without condition. updateLogins returns nothing. It logs the response code, and any exception is only printed. A 500 reply or a thrown exception therefore looks exactly like success, and the record is gone. The cause is that the outcome is never returned. I'll make updateLogins return a boolean. It is true only when the response code is exactly 200, and false on any other code or on an exception. syncNow collects the failures into a list. After the file is deleted, it rewrites each failed record with un.createFile, using the same filePath. I keep delete-then-rewrite, not editing the file in place, because createFile is already the one path that writes this format. The order of the unsent records stays as it was read.

TimerFrame has the same flaw. Its own updateLogins falls back to unSync only when isNetworkAvailable is false. It needs a sent flag, and the fallback should run whenever nothing was sent. A test should start a server that answers 500 and seed a sync record. It then logs in, logs out, and checks that the old record is still the first line and that the new session has been added. It is worth a look whether createFile appends rather than overwrites.